Some comments in the progress dialog fragment refer to methods by meaningless short names like o(), a() and a0(). The code itself calls getActivity(), destroy() and onDestroy(). Anyone reading the Javadoc or inline notes has to guess what is meant. The comments should name the real methods so they match the code they describe.

The class Javadoc says the completion button's callback goes to "the result of o()". getListener() actually casts getActivity() when it implements ProgressUpdateListener. The nativeAd field note says the ad "gets a() both when replaced and in a0()". The comment in onDestroy() repeats "gets a() here as well" right above nativeAd.destroy(). So o() means getActivity(), a() means destroy() and a0() means onDestroy(). I can tell from the calls next to each comment. The behaviour is right; only the comments have drifted from the names the code uses.

I will only rewrite the comment text and leave the logic alone. Renaming anything else or restructuring getListener() is out of scope. The null case still reads correctly: when getActivity() is null or does not implement the interface, the click is ignored. I should still check the replacement path that destroys the old ad so the field comment stays true. Other fragments, such as AlignmentFragment, have the same kind of stale references (q, d(), k(), x()), so they get the same treatment. There is no runtime change here, so there is nothing new for a test to pin down.